The test for looking up a group chat by profile ids only stores one matching room, so it cannot catch the lookup wrongly returning an unrelated chat. I want it to show that a chat whose display name starts with a digit is not returned.

In the test, the current profile is 12 and the only stored chat is "room", whose name and fname are both "_12_34_". The test checks that getGroupChatByProfileIds returns "room" for 34 and null for 35. With a single chat in storage, a lookup that matched too loosely would still pass. The lookup probably builds a pattern from the profile ids and compares it with stored name columns. If it also looks at fname, or matches on digits without the surrounding underscores, a chat whose fname starts with a number could be picked up by mistake.

So I am adding a decoy next to "room": "club", with name "club" and fname "7 friends", for the same profile and chat user. The existing assertions then cover both sides. Asking for 34 must still return "room", not "club", and asking for 35 must still return null. Only the test needs to change. If the lookup is loose, this test should fail, and the fix would go into the storage query.